Several classes in the radio app carry names that do not match what they do. The application's controller, which joins the canvas, pages and menu to the stream player, is called AdController. The application context is called RadioMidlet, although it is not a MIDlet. Its canvas-release method is named refresh. Other calls share the problem: removeTrack and moveTrack start a channel playing. This misleads anyone reading or testing the code. The names should say what each thing does, and behaviour should stay the same.

In VrMidlet the startup path builds a RadioMidlet with the display, splash dimensions, soft-key codes and the nokia flag. It optionally feeds the "smaato_banner_item" control into it and then builds an AdController around that context. On teardown it nulls the controller and calls appContext.refresh(), but refresh actually releases the canvas when it is a GameCanvas. These names describe something other than what the code does, so readers have to check the implementation each time. The fix I want is a pure rename. The controller becomes RadioController, the context becomes RadioContext, and refresh becomes release. The constructor signatures stay the same, so every call site keeps its arguments and order.

A rename is the right tool here. Wrapping the old classes or adding aliases would leave two names for one thing in a small app. VrMidlet needs only its imports, field types, the two constructor calls and the teardown call updated. The other references have to move in the same step or the build breaks. That covers the controller's own self-reference in its timer callback, the test helper Phone.controller(), and the tests that construct the context. I'm also renaming the misleading calls inside the controller: removeTrack and moveTrack become playChannel, setEnabled becomes setPlaying, setTypedText becomes setTitleText, ItemList2 becomes OptionList, and TextView2 loses its suffix. Their definitions need the same renames. The existing emulator-based tests should keep passing unchanged apart from names. That is the check that nothing behavioural moved, especially that teardown still releases the canvas.